The scan-code login screen is hard to read and easy to break. A boolean called hasSurface does not track a surface at all: it decides whether the scan beep is set up and played, and comments have to explain that. Several Android calls also pass bare magic values, such as the number 3 for the surface type and the audio stream, and literal strings for system service names. I want this cleaned up so the code says what it means, with the beep, vibration and camera preview behaving exactly as they do now.

At present, ScanCodeLoginActivity sets hasSurface to true during setup and then sets it to false when the AudioManager ringer mode is anything other than RINGER_MODE_NORMAL. initBeep checks it before creating the MediaPlayer, and playBeepAndVibrate checks it before starting the player. The name suggests a check on surface readiness, which is misleading in an activity that does have a SurfaceHolder callback. The field is really a beep switch. Renaming it to playBeep lets the code say this directly, so the comment that apologised for the name can go. I only need to keep the note that vibration still happens in silent or vibrate mode.

The magic numbers also have to go, and each one maps to a value the old comments already named. The surface type 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. In initBeep, the 3 passed to setVolumeControlStream and setAudioStreamType is AudioManager.STREAM_MUSIC. The strings "audio" and "vibrator" correspond to the Context constants AUDIO_SERVICE and VIBRATOR_SERVICE, which the activity inherits. Using the named constants changes nothing at runtime, since they resolve to the same values. SURFACE_TYPE_PUSH_BUFFERS is deprecated, so the compiler will probably warn. I'll keep the call anyway, because older Android versions need it for a camera preview and dropping it would change behaviour. I'll keep a short comment explaining why.

I considered deriving the beep flag inline from the ringer mode wherever it is needed, instead of keeping a field. That would re-query the ringer mode at play time, which is a behaviour change. Today the flag is fixed during setup and the player is created only once. A plain rename keeps those semantics. Before renaming, I should search the class and ScanSoundCompletionListener for any other use of hasSurface. The surfaceCreated and surfaceDestroyed callbacks probably never touched it, given how it was used, but that needs a quick look to be sure. If something there did read it as a real surface flag, the rename would need a separate field for that purpose.

A test should check the following. With the ringer mode normal, the beep player is created and started on a successful scan. In silent or vibrate mode, no player is created or started, but the vibrator is still called for 200 milliseconds. The surface holder should still get the push-buffer type when no surface exists yet.